The map info bottom sheet's content composable no longer fits the code around it, and the module does not build. The sheet that hosts it already passes the shared-map redesign and branding flags by name (for example isSharedMapRedesignEnabled), and the header composable takes isSharedMapRedesignEnabled and isUnbranded. This composable still expects older names such as isCompact and showCreator. Its preview also builds a MapEntity with list types the entity may not accept. The wanted result is that the content compiles against its caller and children, and keeps its current behaviour.

MapInfoBottomSheetContent renders a column with MapInfoCardHeader above MapInfoCardContent. It gives both the same two mode flags so they render in the same mode. It also sends the share tap to onShareRejected when canShare is false. Its parameters are isCompact, showCreator, canShare, onShareClicked, onShareRejected, onGetDirectionsClicked and onPhotoClicked. The hosting MapInfoCardBottomSheet already calls it with isSharedMapRedesignEnabled. The header previews show that MapInfoCardHeader now takes isSharedMapRedesignEnabled and isUnbranded. So the signature is the odd one out, and the named arguments on both sides fail to resolve.

I will rename the parameters to match what the caller passes: isSharedMapRedesignEnabled, isUnbranded, canShareMaps, onShareMapClicked, onShareMapRejected, onDirectionsClicked and onPhotoPressed. I could adapt at the call site instead, but the caller and the child composables already agree on the newer names. This file is the only thing between them, so renaming here is the smallest fix. The one trap is showCreator versus isUnbranded. The meanings look opposite, so a negation is tempting. But the header and content now take isUnbranded directly, so I pass the flag straight through and keep the comment saying both parts share the same flags. The share routing stays the same: the rejection callback still runs when sharing is not allowed. MapInfoCardContent keeps its own parameter names, onPhotoClicked, onShareClicked and onGetDirectionsClicked, so only the values handed to it change.

The preview builds MapEntity positionally with mutableListOf() for four list slots. The header preview uses arrayListOf() in the same slots, so the constructor probably expects ArrayList there. I will switch to match, and I still need to check whether createdAt and updatedAt are needed here too. The main checks are that the module compiles and the previews render. A test should confirm that header and content receive identical flags and that a share tap calls the rejection callback when canShareMaps is false.